In MotivoDeInactividadDAO, getDescripcion(longitud) returns one character fewer than asked. With "abcdef" and 4 it gives "abc" instead of "abcd". duplicar(modalidadDeCopia) also ignores the mode it is given and always copies COMPLETA. Callers asking for a width or a copy mode should get exactly what they asked for. The same two defects appear across several DAOs, and they should be fixed here as well.

Right now getDescripcion(longitud) truncates only when tieneDescripcion() holds and the length is greater than longitud, and then it takes substring(0, longitud - 1). Every truncated result is therefore one short. The cause is just the stray "- 1". I keep the guard exactly as it is, so strings of length longitud or shorter, and null, still come back unchanged. Only the end index becomes longitud. Because truncation happens only when length exceeds longitud, substring(0, longitud) is always in range. That holds for longitud 0 too: a non-empty string becomes "". A negative longitud would throw, as it already could before. I'm not adding a new helper. The other DAOs carry the same inline pattern, and I'm fixing each one in place to match. The comment is updated to the corrected example.

duplicar builds a new MotivoDeInactividadDAO and calls copiarA with a hard-coded ModalidadDeCopia.COMPLETA, which throws away the caller's choice. Forwarding modalidadDeCopia is the fix. Callers that relied on always getting a full copy probably need a look. Tests should pin down "abcdef" with 4 giving "abcd", the exact-length and null cases, and that duplicar respects a non-COMPLETA mode.